The shared helper classes this player controller depends on are being consolidated under new names and packages. The controller still points at the old helpers for lazy service lookup, coroutine scope creation, map sizing, preference entries, DRM session setup and subtitle track building, so it falls out of step with the rest of the project. Move the controller onto the consolidated helpers without changing how playback behaves. The preferred quality must still come from the alternate setting when the device is off Wi-Fi and from the default setting otherwise. DRM, subtitle and speed handling must keep working exactly as they do now.

Today the constructor builds `primaryLazy` and `advLazy` through `LazyFactory.lazy` with `LazyInit(8, this)` and `LazyInit(9, this)`. It picks the quality index through `PaywallUtils.useAltQuality()` and sizes the subtitle map with `VipUtilsHelper.mapCapacity`. It reads the speed preference as a `PrefEntry`. Every coroutine launch (init, load, config update, seek, flag reset) gets its scope from `PaywallUtils.scopeOf(this)`. The media-source path reads `k.localConfig.drmInit` as a `DrmInit`, builds a session with `ServiceSelector.createSession`, and falls back to `DrmSession.UNSUPPORTED`. Subtitle tracks are built with `Builder`. Those helpers are being folded into other types across the project, so this file has to follow.

For the lazies, the selector now plays the role `LazyInit` did. I keep the indices 8 and 9 and the `(index, this)` argument order. The chat session makes the same move and has to flip its arguments from `(this, 6)` to `(6, this)`. Here the order already matches, so only the type name changes. The scope getter becomes `VipUtil.getOrCreateScope(this)` at all five launch sites. The launch arguments stay as they are: null context, 0, the coroutine, and 3. I considered keeping a thin forwarding method on the old utility class. I'd rather not leave two entry points for the same scope, because one of them would drift.

The quality choice is the one spot where the call is not a pure rename. Instead of asking a paywall helper whether to use the alternate quality, I state the rule directly: if `VipUtil.isWifiConnected()` is false, use `AppPrefs.altQuality`, otherwise use `AppPrefs.defaultQuality`. I still need to check what `useAltQuality` did. If it was only a negated Wi-Fi check, nothing changes. If it folded in anything else, this simplifies the condition and I need to be sure that is intended. The switch that maps indices 0 to 6 to labels, and throws on anything else, stays as it is.

On the DRM side, the local config field becomes `drm` with type `DrmSettings`. Session creation moves onto `SessionController` through `forConfig`, and `UNSUPPORTED` lives on that same type. The branching stays: a session is created only when the settings are non-null and `ArrayUtil.sdkInt >= 18`, inside the `synchronized (queue)` block. The inner `equals(null)` check still yields null. Otherwise the code passes `UNSUPPORTED`. I have to confirm that `SessionController.forConfig` returns the same kind of object the media source factory expects, since the variable's declared type changes with it.

The remaining swaps are mechanical but need checking. `AlertDescriptionLookup.mapCapacity` has to keep the same sizing rule, because the comment says capacity never goes below 16. `KeyedPreference` has to expose `store` and `key` the way `PrefEntry` did, so the casts to `PreferenceStore` and `String` still hold. `Builder2` has to accept a `Uri` and carry `mimeType` and `selectionFlags` for the VTT subtitle track. Other callers of the old names probably need the same treatment, and I'll search for them.

Tests should cover quality selection on and off Wi-Fi for a few indices, including an out-of-range index that still makes construction fail. They should check that the two lazies resolve with indices 8 and 9 and that DRM gets a real session only when settings exist on SDK 18 or later, and `UNSUPPORTED` otherwise. The subtitle map and the stored playback speed, defaulting to 1.0 when the key has never been written, should come out the same as before.